The hand-written JSON adapter for ScorecardsResponse does not compile against Moshi. It imports its JSON types from an unclear `unnamed` package and uses a `JsonReaderOptions` type that Moshi lacks. It should build against the real Moshi API so the scorecards response parses again.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`, and declares its key table as `JsonReaderOptions.of("scorecards")`. Moshi keeps those types under com.squareup.moshi, keeps Util under com.squareup.moshi.internal, and nests the options type as JsonReader.Options. So none of these names resolve, and the file cannot build. I am pointing the imports at the real packages and dropping the separate options import, because JsonReader.Options comes in with JsonReader.

I could add a typealias named JsonReaderOptions so the declaration stays as it is, but that keeps a made-up name alive. Using Moshi's own nested type is clearer. The "scorecards" key stays at index 0, so the selectName branch in fromJson keeps its meaning. Sibling adapters with the same imports need the same fix. Leftover `unnamed` imports in other adapters, such as Errors, probably still need a look. A test should parse a payload with a "scorecards" array and check that a missing or null key raises Moshi's error.